The wallet details sync component reports its progress to the wallet view model under names the view model does not currently provide. Because of that, its end-of-sync and failure reports have nowhere to land. Both should reach the wallet screen so the refresh spinner stops and a failed sync is recorded.

Right now `WalletViewModel` has one end-of-sync signal. It exposes `state` as a `LiveData<Unit>` backed by `refreshDone`, and the `init` block posts to it whenever `isSyncing` turns false. `SyncProgressCollector` in `app.wallet.details` looks for two members that do not exist. One is a mutable `syncProgress` that it posts the end of sync to. The other is a boolean `balanceVisibleState` that it sets to true on error and false on success. I can't change how the collector is written, so the view model has to match those names and types: `MutableLiveData<Unit>` and `MutableStateFlow<Boolean>`.

I'm adding `syncProgress` as a getter that returns `refreshDone`, not as a separate LiveData. That way whatever the collector posts reaches existing `state` observers, and no second stream has to be merged into it. The `isSyncing` observer and the collector may both post at the end of one sync. Stopping a spinner twice is probably harmless, but I'll check the observers. `balanceVisibleState` is an unclear name for what is really a last-sync-failed flag. It starts as false. I still need to look at whether any screen should read it. Tests should pin down three things: a value set through `syncProgress` reaches `state` observers, the flag starts false, and it follows the collector's error and success calls.